In the login fragments, the two lifecycle hooks are named applyTheme and reportLoginResult, but one looks up views and wires click listeners, and the other sets per-scene texts and visibility. The misleading names make overriding them error-prone. Rename them so each name says what the hook does, with no change in behavior.

BaseLoginFragment builds the container and calls initCommonViews. It then calls applyTheme and reportLoginResult, both empty by default. In PhoneLoginFragment, the applyTheme override finds tvPhoneArea, selectAreaView and visitorView and attaches click listeners. The reportLoginResult override changes texts such as lg_tv_login_other_way depending on actionType being "action_type_bind" or "action_type_switch". Neither hook themes anything or reports a result. The base class Javadoc already describes the second one as per-scene texts run after view lookup. I'll rename them to initViews and adjustForScene, which keeps the call order and the super-call chain exactly as they are.

This is a pure rename, so every override has to move together. That means OneKeyBaseFragment, which has a final override, plus PhoneLoginFragment, LoginFragment, MobileLoginFragment, AreaSelectFragment, and the comments in the base class. If one subclass is missed, its code would not silently stop being called, because @Override will flag that at compile time. A test should check that the view lookups happen before the per-scene adjustments. For example, visitorView should be visible in LoginFragment and hidden in MobileLoginFragment.